The Robolectric UI tests each do their own setup. They start and stop the local backend their own way, launch the splash screen by hand, poll for the next started activity, and close caches separately. ServiceCardsTest depends on a service-package helper for sign-in, waiting and opening screens. Other packages, such as the forgot-password tests, keep their own copies of the same waiting and navigation code. I want one shared way to run backend lifecycle, screen launching and waiting, so each test stays short and consistent.

ServiceCardsTest currently starts the backend with TestBackend.start(). Its tearDown stops it and then calls ServiceSession.closeCaches() by hand. To reach home, it builds SplashScreenActivity through Robolectric.buildActivity(...).setup() and polls getNextStartedActivity with ServiceSession.waitUntil until an Intent arrives. It then hands that Intent to ServiceSession.open. DashboardTest and ForgotPasswordTest repeat variants of this: their own sleep loop, and a package-local Screens.follow and waitFor. Because every package has its own helper, cleanup like cache closing can be done in one place and forgotten in another.

I'm moving the lifecycle, launching and waiting into one com.android.consumerapp.Session class. It gets startBackend, stop(backend), open(screen, intent), follow(activity), waitUntil and the dialog helpers. Session.stop probably should do the cache closing that ServiceSession did, so that step lives with the backend shutdown and can't be skipped. The one vehicle-specific piece, signIn(backend, 0), moves to a Vehicles helper in the service package. In this test, the whole splash-to-home dance collapses into Session.follow(Session.open(SplashScreenActivity.class, null)) with a cast to HomeActivity. The Activity, Intent and Robolectric imports go away. Other tests need to switch over too: DashboardTest's sleep becomes a short waitUntil, and the forgot tests import awaitDialog and waitUntil from Session. The test still has to show that the splash lands on HomeActivity after sign-in, and that tapping the maintenance card starts MaintainanceScheduleActivity.